When the market billing service cannot be bound, for example on a device without the market app, tearing down the billing service still calls unbindService. Android then throws because the connection was never registered, and the app crashes on cleanup. Teardown should work whether or not binding succeeded.

Right now the BillingService constructor registers the receiver and calls bindService with the market billing intent, ignoring its boolean result. Later, unbind() unregisters the receiver and always calls unbindService(this). If bindService returned false because no matching service exists, Android does not register the connection, so unbindService probably throws IllegalArgumentException for an unknown connection. That exception breaks cleanup.

I'll store the bindService result in a final field, bound, and call unbindService in unbind() only when it is true. Catching the exception inside unbind() would also work, but it would hide other failures, and the bind result already says exactly what I need. The receiver is always registered, so unregisterReceiver stays unconditional. A test should build the service when bindService returns false and check that unbind() completes without throwing. It should also confirm that unbindService is still called when binding succeeded.